Nothing in the test suite covers what a runner sees when reopening a finished run. Someone opens the drawer, goes to the run calendar, and taps today's run. That detail screen (TrainingDoneColumnActivity, with its pace and step pages) can show wrong distance, duration, pace splits or step figures, and no test would notice. I want an end-to-end test that uploads a run with known numbers, the same way the app does, and then opens it through the real navigation. The test should check the summary, the fastest and slowest kilometre paces, the split rows and the step totals.

RunJobsTest already drives the app through real flows. The test just before this one ends a run and checks that nothing is left waiting in TrainingDataHelper's upload queue. Nothing yet looks at the other side: a run the server already has, opened from the drawer's calendar. The detail screen does its own maths on stored points, so it needs its own check. Other parts of the project are probably being touched as well, so the test should pin exact values rather than only check that the screen opens.

I don't want to record a real run through the location services, because that would be slow and hard to predict. I'll build the point list myself and post it to /training/recordupload with the same fields the app sends: urid, distance, duration, pace, ca, the JSON points, inputtype and steps. The run is a straight line north, 20 m and 20 steps per point, over 120 points. Points 51 to 100 take 8 s and all the others take 10 s. That gives 2400 m in 1100 s, so the screen should show "2.4" and "00:18:20". Kilometre one takes 500 s (08'20''), kilometre two takes 400 s (06'40''), and the last 0.4 km also runs at 08'20''. The fastest and slowest paces are therefore clear-cut. The split list should have 3 rows, because the partial last kilometre counts as its own row. The first point carries state 1, and one extra point one second after the last carries state 4, so start and end look the way the app writes them. The summary pace I send, 07'38'', is just 1100 s over 2.4 km.

Steps total 2400. 2400 steps over 1100 s is about 130.9 per minute, so I expect "130" on the step page, which means truncation. I deliberately post ca as 163, so that if the page echoed the uploaded cadence instead of working it out, the test would fail. I still need to confirm that the step page really derives the average this way.

For navigation I start MainActivity, open the left layout and click scsv_training_record. Then I wait until the calendar's slv_record list has at least one entry, because it loads asynchronously, and click the first item. On the detail screen I wait for tv_distance to read "2.4" before checking anything else, since the data arrives over the network. The pace and step pages are fragments inside the activity. I find them by class in getSupportFragmentManager().getFragments() and take their views. If a page has not been created, the lookup should fail with a clear message instead of a null pointer. That needs the android.support.v4 Fragment import, along with fastjson's JSONArray for the points.

The test pins down the distance text, the duration text, tv_fast and tv_slow, the split count, tv_steps, and the average cadence. Each one comes from a value that can be worked out from the chosen points. The run starts 1200 s before now, so it lands in today's calendar entry as long as the server groups by local day.